Date formatting across the mileage tracker is inconsistent. Each screen pads month and day through a different helper, and the export date-range filter dialog pads through FormatUtil.pad while the trip log already uses CommonUtils. The export filter's date labels should use the same shared two-digit padding as the rest of the app. Their year-month-day text must stay exactly the same, because OK copies it into the static date strings.

Today updateDateLabels in the export filter dialog builds three labels: start, end and specific date. Each joins the year, month and day with dashes, and pads month and day with FormatUtil.pad. The same padding exists under other names elsewhere: the chart and grid listeners use Utils.padTwoDigits, and the trip log used CommonUtils.twoDigits. Those callers are all moving to CommonUtils.formatTwoDigits, so this dialog should follow instead of keeping its own FormatUtil dependency. I considered leaving FormatUtil.pad in place or wrapping it. That would keep a second helper alive for one screen, and if its output ever drifted from the shared one, this dialog's strings would no longer match what the other screens produce. I am swapping the import and all six calls, and updating the comment that names the helper.

The main risk is the text OK copies into the static date strings. This is probably parsed later when filtering the export, so it must remain year-dash-two-digit-month-dash-two-digit-day. I still need to check that formatTwoDigits zero-pads single digits the same way FormatUtil.pad did, and that it leaves 10 to 31 unchanged. A test should feed single-digit and two-digit months and days into all three labels and assert the exact strings. Once no caller remains, FormatUtil may be removable, but other users still need a look first.